The home menu's "visit website" prompt and the browser it opens both use the API base URL, so users are shown and sent to the backend server rather than the public website. They should see and open the product website's own address.

In doWebsiteQuery, the confirmation message is built by formatting main_website_query with getString(R.string.api_base_url) plus a trailing slash. The method that launches ACTION_VIEW parses that same string. The API base is the service endpoint and can differ between builds, probably pointing at a local server in test setups, so it is the wrong thing to show or browse to. The share text in RecommendActivity has the same confusion, and I am fixing it alongside, with its test expecting a fixed download link.

I will use one fixed public site address in both places, keeping the trailing slash so that what the dialog displays matches what the browser opens. I considered adding a separate website string resource, but the share link is also being hard-coded, so I am keeping the two consistent. A test should check that the dialog text and the started intent's data both carry the site address and no longer carry the API base.